Text boxes inside frames whose flags are exactly 16 are measured against the wrong bounds. The choice between the frame itself and its ancestor keys off unrelated settings instead of the shape's "layout in cell" option and its wrap type. Positions should follow those two shape settings.

In `TextBoxLayout`, when `ctx.getFlags() == 16`, `useRootParent` is true in three cases: the root info's `enabled` is false, the page info's `mode` is 3, or `measureAll` holds together with `enabled` and `isPrimary()`. The meaning intended is the shape's float settings. "Layout in cell" should gate the first and third case, and a wrap type of 3, meaning none, should gate the second. The code instead reads `enabled` and `mode`, which carry other meanings, so the choice of ancestor bounds goes wrong. I'll switch both tests, and the `enabled` inside the `measureAll` clause, to `visible` and `borderType`. The `isPrimary()` check stays as it is.

For `this.root.getRootInfo()` to reach those fields, the layout box needs a `getRootInfo()` that returns its frame `ShapeAttributes`. `ShapeAttributes` needs a `getPageInfo()` that returns the same style object that `getCellStyle()` already exposes. I'll also document that `visible` means layout in cell and that `borderType` is the wrap type. Other callers of the old accessors probably need a look.

A test with flags at 16 should pin each branch. `visible` false picks the ancestor. `borderType` 3 picks the ancestor. `measureAll` with `visible` true and a primary page picks the ancestor. `visible` true, a wrap type other than 3 and no `measureAll` keeps the frame's own bounds. A case with flags other than 16 would confirm that path is left alone.